The buttons bar presenter no longer builds against the shared helpers it relies on. The helpers for availability checks, finding a program's channel and reading the current cast session have been consolidated elsewhere, and the presenter still calls them by their old names and locations. This breaks the build of the program details screen. The presenter should compile against the consolidated helpers. The resume, series, record, cast and watch buttons should keep deciding visibility and enabled state exactly as they do today: same NPVR, recordability, playability and cast-support conditions.

The presenter decides button state from a few helper lookups. It gets `isAvailableNow` from a top-level import in `app.feed10`. It resolves a location's channel through `ProgramDetailsFormatter.findChannel`, both to check `isRecordable()` and `isPlayable` under NPVR and to fill `recordingInfo` whenever a new location is set. For casting it asks `CastSessionManager.currentSessionType(context)` for the session type and passes that to `canPlayOn`. The problem is that these entry points have moved. `isAvailableNow` now lives on `LocationUtils`. The channel lookup on `ProgramDetailsFormatter` is exposed as `findChannelForItem`. The session-type query sits on a nested `CastSessionHelper` inside `CastSessionManager`. So the old references no longer resolve.

Other call sites of the same lookup are being handled with import aliases, such as importing `findChannelForItem as findChannel` or `as channelOf`, so their bodies stay untouched. That approach doesn't fit here. This presenter calls the lookup qualified through the object, as `ProgramDetailsFormatter.findChannel(...)`, and an import alias does not rename a member reached through its owner. I'll rename each qualified call to `findChannelForItem` instead: the resume check, the playability check, the playing-location check for series buttons, the cast check and the `recordingInfo` assignment. For `isAvailableNow` it's enough to change the import to `app.feed10.LocationUtils.isAvailableNow`, because the call at the `mblEnabled` site is unqualified. The cast session call has to gain the `CastSessionHelper` qualifier in place.

On edge cases, the null guards need to keep working. In the resume and playability branches, `location == null` still comes first in an `||`, so the lookup only runs on a non-null location. The series branch checks `playingLocation != null` before calling the lookup. For `feedItemLocation1` and the `feedItemLocation` passed to the setter, I need to confirm that `findChannelForItem` accepts the same nullability as the old `findChannel`. The cast code already treats a null channel as "not castable". I should also confirm that the new lookup probably returns the same channel type, so `isRecordable()`, `isPlayable(it)` and `canPlayOn` still resolve without further edits.

Beyond this file, the same consolidation touches other consumers. There are the alias imports for `media.findChannel` and `app.feed10.channelOf`, a switch from `feed.isAvailableNow` to the `LocationUtils` member, and an action button that now reads `label1`. Any remaining callers of the old names elsewhere in the project still need a look so the whole build resolves.

A test should pin down that behaviour is unchanged. With NPVR enabled and a recordable channel, the resume and series buttons are evaluated rather than hidden. With NPVR disabled, or a null location, all of them are hidden. A location of type "recording" stays eligible even when no playable channel is found. `castAvailable` is true only when a channel is found and it can play on the current cast session's player type. `recordingInfo` is recomputed each time a new location is set.